The factory method that builds a new game is called `createPanel()`, yet it returns a `JallalorGame`, not a panel or view. The name misleads anyone reading the callers in the app, the multiplayer session and the tests. It should be renamed to say plainly that it makes a game.

Right now `GameOptionsCatalog.createPanel()` simply returns `new JallalorGame(this)`. The name probably dates from when the game object was tied to a view. Today it reads as if it made UI. Every caller uses the result as a game: `AppJallalor` loading a saved game, `MultiplayerSession` joining a room, `ButtonClickListener` starting a local game, and many tests, including the setup and serialisation round-trip checks in JallalorGameTest. I'll rename the method to `createJallalorGame()`, matching the type it returns. A generic `createGame()` might clash with or be confused for something on `GameFactory`, which would need a look first.

This is a pure rename with no overload kept behind. Any call site I miss will fail to compile, so nothing can go wrong silently. Every caller in production code and tests has to be updated together. There is no behaviour change, so no new test is needed. The existing tests calling the new name, such as the write/read copy test, confirm that construction still works.